In the generated HTML document, the diagram list items under the composite structure section, such as "Desk collaboration", are bookmarked themselves. They do not link to the diagram's own section, and the same anchor id probably appears twice. Each item should link to its diagram's heading, and every id in the page should be unique.

Right now m10_1_1_1 builds the list item for one diagram and calls setBookmark(true) on it. Its comment says this is unlike the item in 9_1_1_1. The diagram's section heading is probably bookmarked for the same element as well, so the output likely carries that id twice. The item then ends up as an anchor target rather than a link to the heading. A second loop reuses m10_1_1_1 for other diagrams, so those items have the same problem.

I'll drop the bookmark so the item behaves like 9_1_1_1: its reference links to the diagram's bookmarked section. I could instead give the item a distinct id, but that keeps a useless target and still leaves readers without a link to the heading. I'll update both comments, in m10_1_1_1 and at the reuse site. The test should check two things: that an href "#eN" on "Desk collaboration" matches the id of the "[Collaboration]: Desk collaboration" h2, and that no "eN" id value occurs twice anywhere in the page.